ISO date formatting is currently done by calling a top-level formatISO helper that takes the date as its argument. The date types should instead offer formatISO as an extension function that is called on the date itself. This matches how the other date properties are read (millis, stringISO) and keeps call sites consistent.

In EntityToOB, entities are mapped to their object-box records. Two spots there format dates by passing them into formatISO: the nullable dateConsumed inside a let block, and dateEnded.dateMidNight for dateEndedString. Next to them, everything else reads like entity.intervalStart.stringISO. Once formatISO becomes an extension, those argument-style calls will not compile, so both need to move to receiver style: it.formatISO() inside the let, and dateEnded.dateMidNight.formatISO().

The nullable case keeps its ?.let, so a missing dateConsumed still maps to null. dateEnded is not null-checked here, which suggests it is non-null, and nothing about that changes. Other callers across the project probably still use the old form and need a search. The query-spec parameter renames are a separate, related cleanup. A test should check that both fields produce the same ISO strings as before, and that a null dateConsumed still gives null.